The three power-up states on GameCanvas have meaningless names: flagTimerA/timerA, flagB/timerB and flagC/timerC, plus the blink counters flashTimerA/B/C. Nobody reading Base.take, Base.hurt or the shield drawing can tell which is the freeze, the shield or the speed-up without tracing the code. Give them names that say which power-up they belong to, with no change in behaviour, so the code and tests read plainly.

Today Base.take sets flagTimerA with timerA for item 5, flagB with timerB for item 6, and flagC with timerC for item 7, which also sets speed to 6. Base.hurt ignores damage while flagB is set, and the draw path puts a white ring around the tank under the same flag. So B is the shield, and C is the speed-up, since the GameCanvas countdown puts base.speed back to 4 when C runs out. A is the one the tests keep at a huge timer to hold the enemy tanks still, and the tip text speaks of tanks being stopped for a while, so it is a freeze. I'll call them freezeActive/freezeTimer, shieldActive/shieldTimer and speedActive/speedTimer, and the blink counters freezeBlink, shieldBlink and speedBlink. That beats a comment saying "flag B is the shield", because every reader of the field gets the meaning.

This is a pure rename. The 300-frame reload, the expiry logic and the speed values stay as they are. The Javadoc on hurt drops "(flag B)". GameCanvas declarations and its countdown block change too, and so do RulesTest and SpecialTest, including the reflective get("flashTimerC") that becomes get("speedBlink"). I still need to search for any other string-based access before I'm done. The existing tests already pin the behaviour down.